The checkout logger can only write a plain warning string. The checkout's data layer now loads customer details, authorises payment providers and pays checkouts, so it needs consistent warning lines for these failures. Each line should name the request and, where they apply, the payment, its type and the checkout conversation id, so failures can be traced.

Today CheckoutLogger has only w(message), which tags everything "Checkout" and writes the string it is given. The repository work now in progress probably leads each call site to build its own text: customer-details failures with a PaymentOptionsRequest, a PayPal payment arriving without a basket id, payForCheckout getting no retail media correlation id, and provider authorisation with a DomainPaymentProviderAuthorise. Rather than scatter string templates across the repository, I keep named methods on the logger, each still going through w. The wording then stays uniform and the call sites stay short.

The authorise lines carry the payment id, the payment type name and the conversation id, which the server gives as x-request-id. The request line also names authorise.paymentProviderType. The conversation id may be missing when the header is absent or blank, so callers must decide what they pass in that case. Tests could check that the repository logs through these methods when it fails, but the exact message wording is not worth pinning down.